The Router's debit entry points still build the old debit route and take the old record type. The checking module's card-management screen now works with card replacement options, so the Router should open that screen instead. Opening an arbitrary checking destination under the home screen's debit tab should accept any checking route, not only the nested route type. Without this, callers cannot reach the current debit flow.

Right now openDebitHome and openDebitForRecord wrap CheckingRoute.Debit, and the latter takes a nullable DebitRecord. openDebitRoute accepts only CheckingRoute.Route. The checking side has probably moved to a card-management destination keyed by a CardReplacementOption. The Router is the thin layer that turns these calls into HomeRoute.Home.Debit, so I'll switch both builders to CheckingRoute.CardManagement. I'll swap the DebitRecord import for CardReplacementOption and keep the nullable parameter, so callers with no option still land on the plain screen. I'm keeping the method names so call sites only need the new argument type, not a rename. Widening openDebitRoute to take any CheckingRoute is simpler than adding one Router method per checking destination. I'll also rename its parameters to activity and checkingRoute; it still takes a plain Context.

Callers that passed a DebitRecord, or relied on CheckingRoute.Route, will need a look, and I should check that HomeRoute.Home.Debit accepts the broader CheckingRoute type. A test should confirm that openDebitHome and openDebitForRecord(null) both open home with Debit wrapping CardManagement, that a non-null option is carried through unchanged, and that openDebitRoute forwards the given route as-is.